The setup controller can crash when resumable OOBE is enabled but start() has not set up the timeout handler. In that case, sending the OOBE_DONE status dereferences a null handler. Separately, replying to a connection-info request with no connection info available passes null into the message builder. Both paths should finish without crashing and still send their messages normally.

Right now mHandler stays null unless start() runs with resumable OOBE enabled. The field comment says resetTimer and stop() check for null but sendStatus does not. In sendStatus, the OOBE_DONE branch checks only isResumableOobeEnabled() and the state, then calls mHandler.removeMessages for MSG_REQUEST_HEARTBEAT and MSG_EXIT_OOBE. If the feature flag is on but start() never installed the handler, that is a null dereference. The fix is to add mHandler != null to the condition, the same guard resetTimer and stop() use. When there is no handler, no timers were ever scheduled, so skipping the cancellation loses nothing. I could make sure mHandler is always created, but that would change start() semantics. Guarding here is narrower. The field comment must be updated to say sendStatus checks too.

The CONNECTION_INFO reply has the same kind of problem. The nearby comment notes that connectionInfoProto can be null, and protobuf-style builder setters probably throw on null. I'll call setConnectionInfo only when the proto is non-null, so the reply still goes out without the field. Tests should cover OOBE_DONE with the flag on and no handler, where the status must still be written without an exception. They should also cover a connection-info request with no info, which must produce a CONNECTION_INFO message with the field unset.